This activity class has accumulated small bits of dead or redundant code. There is a bare getIntent() call whose result is discarded, a local copy of a parameter that exists only so an inner Runnable can capture it, an Intent that is created and then immediately overwritten, and a temporary variable returned straight back. They add noise and mislead readers. I'd like them cleaned up with no change in behaviour.

In onCreate, getIntent() is called right before parseIntent() and its return value is thrown away, so the call does nothing. In callLuaFunc, _func is copied into a final local, theFunc, only so the Runnable posted with runOnGLThread can use it. _key and _value are already declared final, so the simpler fix is to declare _func final as well and use it directly. Java 8's effectively-final rule would also allow this, but marking it final matches the other two parameters. In the branch where cls is empty, a new Intent is assigned and then at once replaced by getLaunchIntentForPackage, so the first allocation is wasted. umengPushGetID puts the registration ID into a local, buffer, only to return it.

None of these edits changes what the code does. getLaunchIntentForPackage can still return null; that was already true, because the throwaway Intent never survived the reassignment, so the existing null handling stays exactly as it is. The Lua call keeps its "__KEY_VALUE__" argument format unchanged. No other files need to change. Testing is mostly a matter of checking that it compiles, then confirming that a Lua callback still arrives with the same function name and arguments, and that opening a package with an empty class name behaves as before.